The private helpers that wrap the cipher in our encrypted SharedPreferences wrapper have misleading names. One is named as though it only encrypts keys, yet every put method also uses it for values, string-set members and the entries in the bulk import. The other is named as though it only decrypts values, yet the change-listener wrapper uses it to decrypt key names. Readers keep assuming keys and values are handled differently when they go through the same cipher. I want the helpers named for what they actually do, with behaviour left exactly as it is.

Right now the class has two private helpers, encryptKey and decryptValue. Each one calls through to CryptoHelper.getInstance(context), to its encrypt or decrypt method. The comment above them already says keys and values both go through the same deterministic cipher, so a given plain key always maps to the same stored key. The names contradict that comment. encryptKey is called on keys in contains, in every typed getter, in remove and in the put methods. It is also called on the values in putBoolean, putFloat, putInt, putLong and putString, on each member in putStringSet, and on both keys and values in the loop that builds the map of encrypted entries. decryptValue is used on stored values in the getters and on set members in getStringSet, but also on the key passed to the inner OnSharedPreferenceChangeListener.

The cause is simple: the helpers are general, and their names describe only one of their uses. Someone reading putString and seeing encryptKey(value) could reasonably think a value is being treated as a key, or that a separate value cipher was meant. The listener's decryptValue(key) invites the opposite confusion. Nothing is functionally wrong here. The cost is in reading and maintaining the code.

I'm considering two other approaches. One is to keep the names and add a matching pair, encryptValue and decryptKey, so each call site reads naturally. But that doubles the surface for a single operation. It also suggests the two directions could diverge, which would break lookups, since contains and the getters depend on the key encryption being stable. The other is to call CryptoHelper directly at each site. That spreads the getInstance(context) call everywhere and loses the single place where the cipher choice lives. Renaming the pair to the neutral encrypt and decrypt, with the parameters renamed to data and encrData, matches the existing comment. It keeps one choke point and makes no claim about what kind of string passes through.

I have to check that the new names don't collide with anything. The inner Editor class calls these helpers, so encrypt and decrypt must not shadow or be shadowed by a member of the editor or of the interfaces it implements. SharedPreferences and SharedPreferences.Editor don't define methods by those names, so resolution from the inner class should still reach the outer helpers. I also need to catch every call site: contains, all five typed getters, the set-valued getter, the bulk map construction, the listener wrapper, and every editor put method and remove. Any call I miss fails to compile, so the compiler will surface it. The comments around the getters can stay as they are, because they describe the parsing behaviour and not the helper names.

The rename changes no stored bytes, since the same CryptoHelper calls run with the same arguments. Existing preference files keep working and no migration is needed. The listener still receives the decrypted key name, as it does now.

Tests should pin down that behaviour is unchanged. A round trip through the editor and back through each typed getter should return the original values. contains should answer true for the plain key after a put and false after remove. A string set should come back with its members decrypted individually. A registered listener should be called with the plain key name. If tests already cover these paths, they should pass without modification. That is the main evidence the rename is purely cosmetic.